The classes that model a pull request carry names like CommitEntry2 and CommitInfo3. They say nothing about what the object is or which hosting service it belongs to. Azure and Bitbucket pull requests are easy to mix up, and reading signatures such as readComments or declinePullRequest is harder than it should be. Each service's pull request type should carry a name that says what it is and whose it is.

Today the Azure client's toPullRequest builds a CommitEntry2 from the JSON. It reads the id, the source and target refs, the creation date, the author, the title and an optional description. AzureRepositoryApi.readComments and its implementation take that same type. On the Bitbucket side, PullRequestService passes around CommitInfo3 in declinePullRequest, mergePullRequest, addInlineComment, fetchComments and the comment edit and delete paths. The names hide the meaning, so I'm renaming the Azure one to AzurePullRequest and the Bitbucket one to BitbucketPullRequest. That matches the existing javadoc on PullRequestEntry, which already calls the object "An Azure DevOps pull request".

A plain rename is better than a wrapper or a shared interface. The behaviour stays the same: the constructor arguments and JSON paths are unchanged, so nothing about parsing shifts. Every user has to follow along. That includes the interface method, PullRequestEntry's generic parameter and factory, and the comment classes RemoteBranchEntry and VersionedCommitEntry, which take the pull request as their location. AbstractBranchCommit.getInfo's return type probably changes too, and other callers still need a look. The existing tests should keep passing after the rename. The check is that it all compiles and that comment reading on both services returns the same results.